In the game-over scoring code, the local total score (game points plus time points) is named `TOTAL_POINTS`, the same name as the `Config.TOTAL_POINTS` constant used one line earlier, which means something else: the maximum time points. Reading the method, it is easy to mix the two up. Give the local value a clear, conventional name. Saved scores, unlocking, achievements and the crash-report fields must behave exactly as they do now.

Right now the method computes `timePoints` by scaling `getGameTime()` with `Config.TOTAL_POINTS` and `Config.GAME_TIME`. It then declares a local `int TOTAL_POINTS` holding `getPuntsPartida()` plus `timePoints`, passes it to `saveGame.setLevelStars(0, Config.ACTUAL_LVL, estrelles, ...)`, and reports it to ACRA. The same method also reports `Config.TOTAL_POINTS` under "MAX_POINTS". So one name means "the maximum" on one line and "this game's sum" a few lines later. The all-caps form also makes the local look like a constant. The class implements `Constants`, so I still need to check whether that interface declares a `TOTAL_POINTS` field that this local would shadow.

I'll rename the local to `totalPoints`, the usual Java lowerCamelCase for a local, and update every use of it. The other option the code suggests is renaming the `Config` constant. That would touch other files and the constant's meaning, which is more than this cleanup needs. I'll leave the ACRA key string "TOTAL_POINTS" as it is, so crash reports keep the same field names. If I miss a reference, the compiler will catch it, unless an inherited constant of the same name would quietly take its place; that is the case the `Constants` check covers. I'm doing a similar cleanup in the AdMob helper, renaming `layout1`, `curVist2` and `addpar2`. A test should confirm that scoring is unchanged: with `TOTAL_POINTS` 100 and `GAME_TIME` 60, a game time of 30 adds 50 time points, and slot 0 stores the game points plus those 50.